Ticking the AI box on the remoter does not actually start speech listening in the hosted AI fragment. The remoter can only stop it. Checking the box should make the AI fragment begin recognising speech so the prompter follows what the member says. Unchecking should still end it cleanly.

Today `startAi` in the `Connection` fragment is private and is reached only through the `swTestAi` switch listener. `AiControlInterface` exposes only `stopAi`, so `RemoterFragment` has no way to start listening. I am adding `startAi` to the interface and making the fragment's version an override. The remoter calls it when the AI box is checked.

Once the switch and the remoter can both start the AI, reentry needs care. `startAi` returns early if `recognizer` already exists. It sets `swTestAi.isChecked = true`, and that fires the listener again, which the early return absorbs. When recognition is unavailable, it unticks the switch and calls `remoter?.onAiStopped()` so the remoter's box can reset. The off branch of the switch listener runs only when `recognizer != null`. That way, unticking the switch in the unavailable path does not call `stopAi` or `onAiEnd` when nothing was started.

A test should check the cmd sequence. Ticking the box should give "as", and unticking should give "ae", and after that the recognizer should be destroyed.